Order's hand-written Parcel constructor reads its shipping list through Shipping's companion CREATOR. Shipping is probably moving to generated Parcelable support, where Kotlin code cannot reach that companion directly, so this reader would no longer compile. Orders must keep surviving a parcel round trip, shipping list included.

Right now the Parcel constructor of Order reads a presence flag for the shipping list. If the flag is zero the list is null. Otherwise it reads a size and fills an ArrayList<Shipping> by calling Shipping.CREATOR.createFromParcel once per element. That direct reference to CREATOR is what breaks. A Parcelize-generated creator is exposed as a static field, not as a companion that Kotlin source can name. The same pattern is being replaced for Taxe, RecyclableBag, ShippingFees, Subtotal and several AdditionalAttributes types in other DTOs. Classes that still have hand-written companions, such as Total and BillingAddress, keep their direct CREATOR calls.

I am swapping only how the creator is obtained, using parcelableCreator<Shipping>(), and importing it from kotlinx.parcelize. The read order stays exactly as it is: flag, then size, then elements. That order has to match writeToParcel, or every later field shifts. A test should round-trip an Order with a null shipping list, an empty list, and several Shipping entries, and check that the fields before and after the list come back equal.